The contact card screen is still typed against the old presenter and card-router types in the core contactcard package. Meanwhile AppComponent's injection entry points and the contact card router have moved on. It should use the current presenter contract and router so that it builds and gets injected like the other card screens, such as the unsorted card.

ContactCardActivity extends CardActivity with ContactCardPresenter as the presenter type and Card as the router type, both imported from core.contactcard. Its injectDependencies calls appComponent.injectContactCard(this). ContactCardRouter in caltarex.contact.card now extends BaseRouter and is the contact card's router, acting through the card activity it is attached to. So this activity should name that class in the router slot rather than Card. For the presenter slot, the contract in contact.card.presenter, ContactCardContract, sits next to ContactCardView. Using the contract type rather than a concrete presenter class keeps the activity tied to the interface. The unsorted screen is being moved the same way: its router import changes, and it now calls injectUnsortedActivity.

I'll swap the two imports and the two generic arguments, leaving the view, model and CardModel<FullContactModel> arguments alone. I'll also rename the injection call to injectContactCardActivity. That method must exist on AppComponent and accept this activity; I still need to check that. Whatever builds the presenter and router probably also needs to provide these new types. A test should confirm the activity is injected through the new entry point and receives a ContactCardRouter.